The shoe size students screen does not build against the public AndroidX libraries. It extends a BaseActivity from a `base` package. It builds its alert dialogs through AlertController internals and through single-letter builder members whose meaning is unclear. It also creates its list's layout manager without a Context. Several other activities have the same problems. I want this screen to compile with standard AppCompat and RecyclerView APIs while behaving as before. Its dialogs should still show the app name as title, show the server message, refuse to be dismissed by back or an outside tap, and run the same OK actions. The student list should still scroll vertically.

Today ShoeSizeStudentsActivity extends BaseActivity, imported from a bare `base` package. Every dialog in it goes through an androidx AlertDialog.Builder, but not through the normal setters. The code grabs `alertDialogBuilder.a` as an AlertController.AlertParams and writes fields such as `p.f`, `p.d` and `p.k`. It adds the button with `.d("OK", ...)`, sometimes calls a bare `.e()`, and finishes with `.a()` or `.g()`. These names are unclear, and AlertController is restricted inside appcompat. The students recycler is given `new LinearLayoutManager(1)`, but the public LinearLayoutManager constructors all take a Context.

From the sites where the field being set is plain, I read `p.f` as the message and `p.k = false` as non-cancelable. `p.d` is the title, set to `getString(R.string.app_name)`. `.d(...)` adds the positive button, `.a()` creates the dialog and `.g()` shows it. The bare `.e()` appears exactly where no title is set explicitly. I am treating it as setting the app name as title, which matches the dialog that does set `p.d`. That reading is probably right, but it is an inference. So each site becomes setMessage, setCancelable(false), setTitle with the app name, setPositiveButton, and then create() plus show(), or show() where `.g()` was used. I keep the OK listeners untouched. The non-200 students response cancels the dialog and calls finish(). The 200 submit result dismisses the dialog and continues into its existing body. The 205 and fallback branches only cancel.

For the base class, I switch to AppCompatActivity rather than keeping BaseActivity and making it resolve. The sibling activities are moving the same way, and AppCompatActivity is what the builder and `isFinishing()` calls need. I still need to check that nothing in this class leans on a method or field that only BaseActivity supplied. If something does, it has to be moved in here or dropped deliberately.

For the recycler, I pass the activity as Context with LinearLayoutManager.VERTICAL and no reverse layout. That matches what the integer argument most plausibly meant, and the adapter is already created with `ShoeSizeStudentsActivity.this`. The adapter is still attached only when the list is non-null and non-empty, so the else branch keeps its current handling.

A few details need care. The cancel-versus-dismiss choice in each listener stays as it is, so the side effects stay identical. The Asyncdialog dismissal guards, which check `isShowing()` and `!isFinishing()`, stay ahead of each dialog. The two `setTitle` forms, resource id versus `getString`, give the same text. The AlertController and BaseActivity imports must go, or the file still won't compile. The framework `android.app.AlertDialog` import stays because other code may use it. The other activities in this batch, such as ReceiveReplacementBagsActivity, AdditionalLoadSavedDataActivity and DistributionStudentsActivity, need the same treatment, as does anything else extending BaseActivity.

The first test is that the module compiles. Beyond that, a Robolectric or instrumented test should feed a non-200 students response. It should assert that a dialog shows the response message and the app name, that a back press does not close it, and that OK finishes the activity. A second test should cover the 205 submit response: the dialog appears, and OK leaves the activity running. A third should return one or more students and assert that the recycler has a vertical LinearLayoutManager and a ShoeSizeStudentsAdapter.